ExpiringCache imports its pool and scheduler under made-up names (TimedCache, TaskExecutor). These hide that the class actually wraps okhttp's RealConnectionPool and TaskRunner. The source should refer to those types by their real names, so readers understand what the class depends on.

Right now ExpiringCache's primary constructor takes a TimedCache, and its secondary constructor builds one from TaskExecutor.INSTANCE, a size, a duration and a TimeUnit. Both names are only import aliases for RealConnectionPool and TaskRunner. Anyone searching for where RealConnectionPool is constructed won't find this spot, and "TimedCache" suggests a generic cache rather than a connection pool. The same kind of aliasing runs through other files (Context for Request, Footer for RealConnection, Timed for ResponseBody), so I'm removing the aliases across the whole set.

I'll drop the "as" clauses and spell out RealConnectionPool and TaskRunner at the use sites. I won't swap them for typealias declarations, because that would just move the misleading names somewhere else. This is a compile-time rename of the same underlying types. The public `cache` property type and all constructor signatures stay the same, so callers shouldn't notice. The no-argument constructor's defaults are untouched. A test only needs to check that the module compiles and that all three constructors still produce a usable pool.